The login form's top bar no longer lines up with the shared compose helpers. Its remembered navigation action is built from untyped scope and drawer values. Its title and navigation icon slots still use lambda classes that the rest of the UI has moved away from. The screen should build and behave as before, with the header, title and drawer navigation icon working as they do now.

Right now LoginFormContent remembers a LaunchAction of kind 1 built from viewModel and scaffoldState. It rebuilds that action only when the scope or scaffold state changes, or when the slot holds the empty marker. The title slot is a TitleSlot holding header and title. The navigation icon is a NavigationIconSlot wrapping the raw Function0. Elsewhere, AccountMenuItem, PremiumMenuItem and AccountScreenContent now cast their scope and drawer arguments to coroutines.CoroutineScope and app.ui.compose.DrawerState. They also adapt Function0 callbacks through U5.a_2.from before handing them on, so this file has to match.

I'll keep the remember logic and the composable keys -287352959 and -1462136445 exactly as they are, so slot identity doesn't shift. I'll cast viewModel and scaffoldState explicitly when constructing LaunchAction. TitleSlot becomes ScreenContentLambda(0, header, title). The navigation icon becomes ActionButtonLambda over U5.a_2.from(navigationAction). It's unclear to me what that adapter does beyond wrapping, so I need to confirm it calls the original action exactly once. A test should check that tapping the navigation icon still runs the kind-1 drawer action, and that the title still shows header and title.